The coupon selection adapter's view holder carries an extra field remembering which coupon it currently shows, unlike our other holders, which are being cut back to just their bound views. The holder should hold only its bound views. A detail lookup that finishes late must still never write its text into a row that now shows a different coupon.

Right now onBind stores the current DiscountCouponBean in the holder's boundBean field. When the asynchronous detail text comes back, the callback checks that viewHolder.boundBean is still the same object as items.get(position) before setting cityTv. That identity guard matters because a holder can be recycled to another row while the request is in flight. The only reason for boundBean is that guard. So I can keep the same check by putting the bean into a view the holder already owns: I'll set it as the tag of detailMessageLl in onBind and compare getTag() against items.get(position) with the same reference equality. Then the field goes away, just as the other adapters are dropping their captured default colours and backgrounds.

One thing to check first: whether anything else already uses detailMessageLl's tag, for example a click listener. If it does, setting the tag would clash with it, and I would need a different view or a keyed tag. A test should start a detail request, then rebind the same holder to another coupon before the request returns, and confirm that cityTv keeps the new row's text.